The DB poller service that our generator writes marks every row of xmlFileStore as processed (status 1) after each successful poll, including rows it never read. A row inserted between the poll and the update is flagged done and never processed. The generated service should only mark the rows its poll actually returned, so late rows are picked up by the next poll.

Today generateServiceActivator emits a serviceActivator that takes a String payload, throws if it starts with "fail" in any case, and otherwise runs an unconditional "update xmlFileStore set status= 1". That update has no WHERE clause, so it flips every row. Any row written after the poll's select but before this update is swept up too, and because the poll selects on "status is null", that row is never seen. The method also never learns which rows it got, since it only receives a String.

I'll have the activator take the poll's rows as a List of column maps. It will build the payload with rows.toString() so the fail check, the logging and the message built with MessageBuilder keep their current behaviour. Then it updates status one row at a time, keyed on the fileName column, using jdbcTemplate.update with a bound parameter. A single statement with an IN list built from the file names could also work, but per-row updates keep the generated code simple and need no SQL assembly. This assumes fileName identifies a row, and that the map key is exactly "fileName". The generated file now needs List and Map imports; the imports the generator writes probably still need a check. A test should compile the generated method, pass in a poll of two rows, add a third row afterwards, and assert that only the two read rows get status 1.